When a new search starts while later pages of the previous online search are still loading, those late pages get added to the new search's results. Paging state from the old search also carries over. Each new search should show only its own online results and page from the start.

In the new-search reset path, resultOnlineList is cleared, the adapter is refreshed, and onlineCurrentGettingPage goes back to 0. But onlineCurrentPage and onlineTotalPage keep the old search's values, so paging logic can believe later pages are already loaded or still available. onOnlineSearchResult also accepts any page that arrives. A response for page 2 or later from the old search, arriving after the reset, is treated as part of the new search.

I'll reset onlineCurrentPage and onlineTotalPage next to onlineCurrentGettingPage. In onOnlineSearchResult, before anything else, I'll drop any result whose page isn't 1 while resultOnlineList is null. That null state probably marks "reset, waiting for first page". I'll still confirm that onNewSearch really leaves the list null and that the first-page branch creates it. A stale page 1 still gets through, so this guard only covers late pages. A test should start a search, reset, then deliver page 2 and check that the list stays empty and the page counters stay at 0.